A company can bind one of its cars from the health archive. The user adds a car, picks the company option, photographs the business licence and the vehicle's driving licence, and uploads them. No job test covers this path from start to end. The personal route has coverage, but the company route could break without anyone noticing. This includes the recognised company name and plate, both screens closing after upload, and the archive showing the new car. A test should drive this flow like a real user and confirm that the bound car appears in the archive.

MvpJobsTest already drives the personal binding flow. It starts from HealthActivity, goes through the add dialog and BindCarActivity, uploads pictures, and then checks the archive's RecyclerView after a pause and resume. The company path leaves BindCarActivity through tv_other_bind and goes to UploadBusinessLicenceActivity. No test reaches that screen, and the class does not import it yet. I want a test that follows the same shape as the personal one so the two routes stay symmetrical.

I will sign in as the seed user 13900000002 and open the archive. Before tapping tv_add_health I drain any activities started during setup, so getNextStartedActivity returns the intent I actually cause. Then I pick item 1 in the latest alert dialog and build BindCarActivity from that intent. I tap tv_other_bind and build the upload screen from the intent it starts. I could launch UploadBusinessLicenceActivity directly with a hand-made intent, but that would skip the dialog choice and the button wiring, which is part of what users depend on. Using the real intents also checks that whatever extras BindCarActivity passes are enough.

Recognition is asynchronous, so I use waitFor after each picture. After the picture on iv_card_businss, tv_name_businesslicence should read 徐汇安驰汽修. After the picture on iv_card_registerition, tv_id_registerition should read 沪D13579. Tapping tv_upload has to finish the upload screen and also the chooser, so I wait for both isFinishing checks. Then I pause and resume the archive so it refetches. The list should hold 2 items, and row 1's tv_engine_number should show 沪D13579. The count of 2 probably means this seed user already has one car. I still need to confirm that in the seed data instead of assuming it.

The fakes behind these screens must return that company name and plate for this user's pictures, and the bind must add the car to this user's archive. Other files change alongside this one and may supply that. I still need to check that the business-licence recognition and company bind endpoints are served in the test environment. Otherwise the waits will time out rather than fail with a clear message. The only change needed in this file is the import plus the new test.